The four stock registration boxes for certificates (in stock, not in stock, replacement, out) fill their rows correctly, but pressing OK does not record anything. No registration record is written and no earlier record loses its latest flag. The certificate's stock status and certificate details stay unchanged, and the certificate's history and the filing ledger show nothing new. Confirming any of these boxes should register every row as the certificate's latest record of that kind and move the certificate to the matching state, so the registrations are real and can be traced.

The confirm operation plugin shared by the registration boxes has cases for the lend-out, end-of-custody and return boxes. Each of those registers a row and passes the registration ids back to the box. The in, not-in, replacement and out boxes have no case, so their confirm falls to the default branch and does nothing. The same is true of the views that edit a single registration. The tests for these boxes only check the prefilled cells. For the replacement box, the test also calls the preconfirm operation to see the warning about a certificate that is still in effect. None of them presses OK and looks at what was stored.

I plan to add one stock-registration path that every box uses, with arguments for the target entity, the stock status and the fields copied from the entry. The alternative is a separate method per box, copied from the lend/return code. The four boxes do the same thing: write a record per row, clear the old latest flag, and set the certificate's status. Only the entity, the status and the copied fields differ. Replacement passes no status, and after confirm the test expects the certificate's stock status to be "B". The registration views get a small edit path that writes the change back to the record.

The tests need to cover the whole flow, not only the box. For the in box, I seed an earlier latest in-registration and an HR credential "N1" that is valid until 2099-01-01. After OK I assert the following. The box closes. The earlier record's latestrecord becomes "0". Both certificates are "B". The first certificate's certinfo carries N1, the validity date, "出入境管理局", "face-N1.jpg" and effective status "1". The history form shows B, the storage date, "柜C1" and the operator "管理员". The operator comes from the current user, which is probably why the user is saved with id 1. The first row of the soefam_certfilereg report shows N1, "入库" and the date. The manageorg scope setup on "外事处" is probably needed for that report or for permission filtering, and I still need to confirm that.

For the not-in box, each row's reason has to stay on its own row. The second certificate's latest record gets "本人保管" and "1", and the first certificate's record has no reason. For the out box, both certificates get records with the date, "王五", "交回" and "离职", and both end up "D". For replacement, I set a replacedate and click OK instead of calling preconfirm. The confirm prompt must still come up and must still block closing until the answer is Yes. After Yes, the certificate's certinfo is N5, valid until 2099-01-01 and effective. The old soefam_certinfo row is set to effective status "0". The latest replacement registration holds the date and the new number.

I also want a small helper, latest, that queries the record with latestrecord "1" for a certificate. It keeps the assertions short. The history-opening code now lives in the shared test data, so the history test file and this one open the form the same way. The history test's operator gains an id so that it matches the current user.

The list test gets a flow that goes end to end. It stocks two certificates in through the box, then stocks them out. It checks that the menu counts and both lists change as expected. That confirms the new status writes reach the list views and are not limited to the stored records.